The lambda classes in the app each extend a local KotlinLambda base and import a Unit type from scattered packages such as app.base, core, stdlib and base. TextButtonLambda is one of them. These should use the standard Kotlin lambda base and the real kotlin.Unit. That way they behave like ordinary Kotlin functions and share one Unit singleton across the codebase.

TextButtonLambda extends KotlinLambda from app.lambdas and imports Unit from app.base. It implements ComposableFunction3 and exposes two static instances built with variants 0 and 1, primaryButton and secondaryButton. Other lambda classes import these same concepts from different packages: core.Unit, stdlib.Unit, lambda.KotlinLambda, functions.KotlinLambda. So there is no single Unit or lambda base. A value returned by one class may not be the Unit another class expects. The fix is to move every lambda class to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time, rather than unifying on one of the local copies.

For this file, that means swapping the two imports and making the class extend Lambda<Object>. The ComposableFunction3 interface and the constructor pattern stay as they are. The constructor argument is probably the arity, so I need to check that it still matches Lambda's int parameter. Any body code that reads a Unit field needs a look. UnitSupplier used Unit.a, and that becomes Unit.INSTANCE. A test should confirm that both instances still render their text and return kotlin.Unit.INSTANCE.